The static fields on MusicService that hold the equalizer screen's ring positions are called lastVolume, maxVolume and minVolume, but they have nothing to do with volume. They hold the bass, virtualizer and balance settings. The active tab is stored in a field called rank, and the icon callback's parameters are just icon1 to icon5. Anyone reading the knob, ring or tab code has to work out what each name means before changing it, which invites mistakes. Every one of these should say what it holds, and app behaviour must stay exactly the same.

Today the equalizer fragment keeps its three effect dials in static fields on MusicService. MusicService.lastVolume drives the bass rings, rotateBassKnob and band 4 of the equalizer. maxVolume drives the virtualizer rings, which have a maximum of 1500 and turn 0.18 degrees per unit from 135, and it also sets band 2. minVolume is the balance ring on a 0 to 500 scale with 250 as centre. The visibility handler reads minVolume to pick which side of mediaPlayer.setVolume to attenuate through balanceGain. The separate savedVolume field really is a volume, so putting "volume" names next to it makes the three dial fields even more misleading.

The cause is only naming. Nothing computes the wrong value. A maintainer sees "minVolume == 250" and thinks of loudness, not a centred balance. So I will give the three fields names that tie each one to its dial and say it holds a seek-bar progress: bass, virtualizer and balance. The setUserVisibleHint handlers in all three equalizer fragments write MusicService.rank, and MainActivity.updateBottomButtons reads it to decide which bottom button to highlight. That field just records the selected tab, so it should be named that way.

I thought about going further, such as grouping the dial state into its own object or adding accessors in place of public statics. But every fragment, the activity and the tests write these fields directly, and a structural change would risk changing behaviour in a change meant only to clarify. A straight rename keeps each read and write where it is, and the compiler will catch any reference I miss. The same reasoning applies to IconCallback here and IconListener in EqualizerFragment2. Their parameters become effect, equalizer, preset, theme and timer. That is probably the order of the bottom buttons MainActivity holds, but I should confirm it against the implementer's body before I commit to those names. Renaming parameters does not change the method signature, so implementers do not break. While I am at it, I will fix the neighbouring misleading names as well: currentTrackUri and updateTrackUri really hold and refresh the album-art URI, the activity's dataHelper is a ContextHolder, and the updateSongInfo parameter called sampleRate needs a check against what callers actually pass.

The edge cases are about keeping behaviour identical. The activity's setup still forces balance to 250, and its comment has to follow the new name. The comparisons against 250 and the 500 - value mirror in the balance branch stay exactly as they are. The knob factors 0.54 and 0.18 and the 135 offset are untouched. One risk I still need to look at: if any of these values are saved to or restored from SharedPreferences, the key strings must stay the same, or saved user settings would be lost. Only the Java identifiers should change.

Beyond this fragment, MusicService itself, MainActivity, EqualizerFragment2, EqualizerFragment3 and the lower-pages test all need the new names. There may be other readers, such as a widget or notification code, and a full build will flag them.

For testing, LowerPagesTest is the guard. It sets balance to 100 with no player or equalizer. Turning the bass ring 90 must leave the bass field at 375, and turning the balance ring 90 must leave balance at 125. Those assertions should pass with only the field names updated. If they do, the rename changed nothing about behaviour.